Bosses currently turn up in nearly every level's waves, so a map's boss stops feeling like a climax. Each map's boss should appear only in the last level of that map's run (levels 9, 14, 19 and so on), and the earlier levels should get ordinary waves instead. The rule files for the levels are rewritten to match. The battle tests that read a specific rule file then need to describe the new waves.

The wave-order test in BattleTest loads rule file 13 under quietBattle(3). It checks that there are 8 follow paths, that follow[3] is {0, 3}, and when each type spawns at set time marks. It expects seven type-0 enemies by 2100, then type 6 and type 13, with the last one on follow index 3. After the map is cleared, four more type-0 enemies arrive and the rule ends. Once the rule files are rewritten, level 13 no longer has that layout, so every one of those expectations breaks. I am moving the test to rule file 14. It is a boss level, so it probably keeps a long, varied script with several follow paths, a late wave and a tail that only comes once the field is empty. That is what this test is meant to exercise.

The parts that still hold stay as they are: the 8 paths, the seven type-0 enemies spread between x 400 and 2040 on follow index 0, 15 enemies alive at 60000 with the rule not yet ended, and the rule ending after the field is cleared. The new file needs new values. The {0, 3} path is now follow[2]. Type 6 arrives by 11600 and type 13 by 18100, and it sits on index 2. After that comes 6, 6, 10, 5, 8, 8, and the tail after clearing is five type-8 enemies. I should confirm that the BattleEndTest boss check agrees with file 14 and with the new boss levels.